Main2Activity has a couple of awkward spots. The first-launch check wraps a plain boolean in Boolean.valueOf(...).booleanValue(), and an @Override carries a trailing comment naming the interface. Simplify both for readability, with no change in behaviour: first launch still writes the default theme once, and the tutorial button still opens help.

Main2Activity reads the "isFirstTime" preference with getBoolean(..., true), which already returns a primitive boolean. The code then boxes it with Boolean.valueOf and unboxes it again with booleanValue() before the if. That round trip does nothing and only makes the condition harder to read. Passing the getBoolean result straight to the if keeps the same truth value, including the default of true when the key is missing. The tutorial button's onClick has an @Override followed by a comment naming android.view.View.OnClickListener. The annotation alone says enough, so I drop the comment. The same two cleanups apply in MainActivity's initializeKeyboard and in the listeners in CropActivity and Image_change_activity, so I keep the style matching across them.

This is purely a readability cleanup. The first-launch branch, its theme writes and the synchronous commit that clears the flag stay untouched, and so does the HelpActivity intent. No test needs new behaviour pinned down. It is enough to check that a fresh install still applies the default theme once and that later launches skip that branch.